The session sync result callback is tied to SyncSessionController. The statistics loading flow needs the same behaviour: when a sync result arrives, run a UI task on its host only while that host is still alive. The callback should serve that flow instead.

Right now SessionCallbackAdapter keeps a SyncSessionController as its owner. When onResult fires, it ignores the bundle and passes owner.activity to UiFormatter.runOnActivityUiIfAlive together with a UiTaskRunnable of kind 2. The need is to have StatisticsLoadingClickListener own this callback. So I retype the field and the constructor parameter to that class. Since the listener holds its host as context, I pass owner.context into runOnActivityUiIfAlive.

I keep the same base class, DataSyncReceiver.ResultCallback, and I keep the alive check instead of posting straight to the UI thread. That way a result that arrives after the screen closes still does nothing. Several things still need a look. Every caller that builds this adapter has to pass the listener. UiTaskRunnable kind 2 has to handle the new owner type through `this`. And owner.context has to be a type that runOnActivityUiIfAlive accepts. A test should check that a result with a live host runs the task once, and that a result with a finished host runs nothing.